When the system recreates the chapter list fragment, for example after a configuration change or process death, it loses the book it was opened for and shows chapters for book id 0. The book id should survive recreation so the list keeps showing the right book's chapters.

Right now ChapterListFragment keeps bookId in a plain mutable field that the companion factory sets directly on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. Any field set by the factory goes back to its default, so bookId becomes 0. The fix is to put the id into the arguments in the factory and read it back lazily from arguments with a fallback of 0. I make bookId a lazy val so nothing can overwrite it later. BookmarkChapterFragment has the same pattern and gets the same treatment.

The selected chapter and chapterSelectListener are still assigned on the instance. A listener can't go into a Bundle, so after recreation it is probably null and needs a look separately. A test should recreate the fragment and check that it still loads chapters for the original book id.